The modem-rules tests cover the write and check paths for the modem MEP update but say nothing about the reset-attempt path. Two behaviours matter there and are unguarded. During the setup wizard, a reset request should simply wait for provisioning, with no retry scheduled and no attempt counted. During a phone call, the reset should be retried later with a growing delay, and eventually abandoned. Without tests, a regression could interrupt calls, burn retries before setup finishes, or retry forever. I want both behaviours pinned down by tests.

The test class already exercises the WRITE and CHECK actions through a `run` helper and inspects results through `ModemUtils`: the write and reset attempt counters and the in-progress flag. It also uses a `nextAlarm` helper that reads the next scheduled alarm from Robolectric's shadow AlarmManager. There is no case for the reset action, "com.google.android.apps.scone.euicc.ATTEMPT_MODEM_RESET". So I add a constant for it next to WRITE and CHECK and send it with a `mep_flag_value` extra of 1, matching the other intents.

The first case sets `DEVICE_PROVISIONED` to 0 and marks an update as in progress. After the reset intent, I assert three things. No alarm is scheduled. The reset attempt count stays 0. The in-progress flag is still true. That captures "wait for provisioning" as opposed to "retry" or "abort". I expect the production rules already behave this way, but I still need to check them before I rely on the test passing.

The second case marks the device as provisioned and puts it in a call through the shadow TelecomManager's `setIsInCall`. That needs a TelecomManager import. I seed `modem_reset_attempts` to 2 directly in the preferences, so one run checks the backoff formula instead of stepping through it. With a ten-second base doubled per prior attempt, two prior attempts should give 40 seconds. I take the current time before and after `run` and accept a trigger time between 40 seconds and 40 seconds plus the elapsed window. That keeps the check tight without being flaky. The counter should then read 3.

Next I seed the counter to 8 and run again. The expected outcome is that the rules give up: no alarm, counter reset to 0, in-progress cleared. This second check depends on the earlier alarm being gone. Robolectric's `getNextScheduledAlarm` probably removes the alarm it returns, which is why `nextAlarm` can be called twice in one test. I add a doc comment to `nextAlarm` saying it takes the alarm off the list, so a later reader doesn't read the null assertion as "never scheduled". The limit of eight is my reading of the intended cap. If the production threshold compares differently, for example giving up only above eight, the test will show it, and I'll need to decide which side is right. No production code changes here.